ActionScript annotators cannot easily tell whether a class is marked with the [Bindable] metadata. Checks that depend on data binding need a single shared answer to that question. Otherwise each check has to re-inspect the class's attribute list in its own way.

JSAnnotatingVisitor is the shared base for dialect annotators. Today it holds the holder, a problem reporter and the dialect's highlighter. It has nothing for asking about a class's metadata. A Bindable-aware check has to walk JSClass.getAttributeList() itself. I am putting one static helper on this base so subclasses and other validators can all call it. Because it is static and needs no visitor state, code outside any visitor can use it too. An instance method would force callers to construct a visitor.

The helper returns false when the class has no attribute list. Otherwise it scans the attributes and returns true as soon as one is named exactly "Bindable". The comparison is case-sensitive, and a null name simply fails the equals test. I use fully qualified ecmal4 types so the file's imports stay as they are. A test should cover three cases: a class with [Bindable], a class with other metadata only, and a class with no attribute list at all.